The forum icon getter, like the chat, flag, download and info icon getters, returns and caches a project-local VectorImage built with a project-local builder and a SolidColorBrush. Callers that draw with Compose cannot use these icons directly, because Compose expects its own ImageVector and SolidColor types. Each getter should return a Compose ImageVector and fill with a Compose SolidColor. The icon's name, 24 by 24 size and viewport, path, black fill and build-once caching must all stay exactly as they are.

Today getForum checks the static forumIcon field and returns it if it is set. Otherwise it creates a VectorImage.VectorImageBuilder for "Rounded.Forum" with 24 by 24 size and viewport, fills a PathBuilder with relative cubic commands, and adds that path with a black SolidColorBrush and no stroke brush. It then builds the image, stores it and returns it. The field, the return type and the builder type are all the local VectorImage. That ties every caller to a type that Compose will not accept.

I want to switch the field, the local variable and the return type to androidx.compose.ui.graphics.vector.ImageVector, and the brush to SolidColor. I plan to create the builder, the brush and the addPath call through a single helper, VectorShim, rather than calling Compose's constructors and the addPath default overload straight from each icon. The call sites currently differ in awkward ways. ChatIcons calls addPath on a null-cast builder and InfoIconHolder uses addPath$default. One shim with the same positional arguments (0L, 0, false, 96 and 0, 2, 1.0f) keeps each icon to an almost mechanical type swap, with the argument mapping worked out in one place. The PathBuilder stays as it is. I still need to check that its segments fit what the shim passes to the Compose builder.

The other icon holders need the same conversion, and every caller of getForum probably needs a look for the changed return type. A test should pin down that getForum returns the same instance on repeated calls. It should also check that the built ImageVector has the name "Rounded.Forum", a 24 by 24 size and viewport, one path with a black SolidColor fill and a null stroke, and path data matching the current commands.